Purchase handling is never set up when the app starts. The purchaser initializer module exists, but it is not one of the modules that get created when InitializersModules is injected or built. So whatever it sets up for purchases never runs at startup. The app should create it eagerly, alongside the existing five initializer modules (app starter, blacklist, video layer, user controller and Groot), making six in total. Otherwise purchase-related setup depends on something else happening to request it first.

Today InitializersModules_MembersInjector holds five providers: app starter, blacklist, video layer, user controller and Groot. Injecting members stores nothing on the instance. It only calls get() on each provider, in that order, to force the modules into existence. The matching factory does the same before it returns the instance. Because PurchaserInitializerModule is not in that set, nothing forces it to be created at startup.

The fix follows the existing pattern. The injector gets a sixth provider field and a sixth constructor parameter, placed after the Groot provider, and the purchaser provider's get() is called after Groot's in injectMembers. I am deliberately not fetching the purchaser module somewhere else, such as from an activity callback. The point of this class is to be the single place that forces initializers into existence, so adding it here keeps the ordering predictable. The class comment changes from "five" to "six" to match.

The change has to land in several places together. InitializersModules_Factory needs the same field, parameter and get() call. The doc comment on InitializersModules also says "six" now. In DaggerMainComponent, a purchaserInitializerModuleProvider field is needed, along with imports for PurchaserInitializerModule_Factory, BillingHelperModule and ThirdPartyModule. That provider must be assigned before initializersModulesProvider is built, because the factory reads the providers from fields, and an unassigned one would be captured as null. Any other place that constructs the injector or the factory with five arguments probably needs a look. A test should check that injecting or creating InitializersModules calls get() exactly once on each of the six providers, with the purchaser provider called after Groot's.